The test-drive booking bottom sheet no longer builds against the current shared UI components and the newer string resource set. The badge, clickable link, conversion button and input fields it uses have been renamed and given new parameter names, and its strings now live in a different resources module. The other sheets in this area are being moved over to the same components. This sheet needs the same update so the module compiles again. Its behaviour must stay the same: local name and phone validation, error highlighting that clears on edit, the link callback and the send button.

Today the sheet calls the lowercase composables `statusBadge`, `clickableTextLink` and `buttonConversion`. It reads every string through `resources.StringRes`. It drives `InputSingleLine` and `InputPhone` with parameters like `label`, `onValueChanged`, `onClear`, `singleLine` and `phone`. The neighbouring sheets, such as `CallInformation`, `BottomFeedBackSheet` and `CallSalonInformation`, are switching to `StatusBadge`, `ClickableTextLink`, `ButtonConversion` and `app.resources2.StringRes2`. This file has to follow or it stops compiling.

The fix is a mechanical port, not a redesign. For the link I map the old positional-style names onto the new ones. `text1` becomes `text`, `text2` becomes `linkText`, and `text3` becomes `urlAnnotation`. `styleLargePlaceholder` and `styleSmallPlaceholder` become `textStyle` and `linkStyle`, and `onClick` becomes `onClickLink`. Here `text3` already carries `link_target`, so it belongs in `urlAnnotation`, and `onClickLink` should receive that URL as before. The badge just takes the renamed `StatusBadge` with the same `headLabels.orEmpty()` argument. The button keeps its positional modifier, title and trailing click lambda.

The inputs need more care. On `InputSingleLine` I rename `onValueChanged` to `onValueChange` and `onClear` to `onErase`. I drop `singleLine`, which the updated component probably implies. On `InputPhone`, `phone` becomes `text` and the change callback is renamed the same way. Both now take an `errorText`. The sheet never showed an error message, only the `isError` highlight, so I pass an empty string to keep it that way. I also drop the `label` arguments for both fields. That means `name_input_label` and `phone_input_label` are no longer rendered. I should confirm this is acceptable and doesn't quietly lose a visible label. The placeholder for the name field stays.

The edit and erase handlers must keep their current behaviour: each sets the text and resets its error flag to false. The focus-clearing `KeyboardActions` and the `ImeAction.Done` options stay untouched. The send validation stays untouched too. Per its comment, the name is required and the phone needs at least 10 characters.

Before finishing I need to check that `StringRes2` actually defines `name_input_placeholder`, `link_caption`, `link_label`, `link_target` and `send_button`. Unlike `CallInformation`, I am keeping the same resource names here, so they probably have to exist or be added in the new module. I also need to check that `AutosalonInfoForTestDrive` still matches its callers, since it is imported from the same package as the renamed composables. Any other callers of the old lowercase names elsewhere in the project probably need the same treatment.

A test should pin down a few things. Tapping send with an empty name flags the name field. A phone shorter than the limit flags the phone field. Typing into a flagged field clears its error, and so does erasing it. The link callback receives the `link_target` string rather than the visible link text. A plain compile of the module is the first check, since the renamed parameters are the main risk.